The rent declaration submit handler decides whether the start date has been picked by calling d0_2.x on startDateInput with the placeholder "Month". The name says nothing about what is checked, and it sits under androidx.lifecycle, which has nothing to do with text fields. Anyone reading the validation has to look elsewhere to learn what the condition means. Several other screens use the same helper. The check should read plainly at the call site, as a comparison of the field's text against the placeholder, and validation and toasts must behave exactly as they do now.

In the click handler, startDateInput is tested against "Month" in three places, each as a pair. One place covers the case where landlordSectionLayout is GONE (the visibility value 8) and the city is not required. One covers the case where the section is not GONE, which includes INVISIBLE, and selectedCity must be non-empty. The last is the outer else-branch. In each pair, the negated test, together with a non-empty landlordOneName (and selectedCity on the city path), lets the flow go on to isLandlordPanValid. From there it either calls submitDeclaration or showInvalidPanToasts. The plain test drives the "Please select " toast built from landlordOneLabel.

All six tests call d0_2.x(startDateInput, "Month"). From the way it is used, it looks like "the view's text equals this string". The name and package don't show that, though, and it is probably the only thing keeping this file tied to that class. The same call shows up in the employee form, approve/reject, query raise, attendance and leave handlers, and those move to inline text comparisons. So the aim is to make every caller read the same way.

I'll write each test out as startDateInput.getText().toString().equals("Month"). This matches how the file's neighbours already compare input text. For example, leaveTypeInput and fromDateInput in the leave switch handler already use getText().toString().equals. The other option the code suggests is keeping a helper with a clearer name. But that still sends the reader somewhere else for a single comparison, and the comparison is short enough to read in place. It also leaves no reason to keep the d0_2 import. If this file imports it, the import should go once nothing here uses it.

The main risk is meaning drift. Before swapping anything I need to read d0_2.x and confirm that it compares exactly the text's string form with equals. If it trims, ignores case, or treats a null or empty text specially, then an inline equals behaves differently. A field holding " Month" or "month" would then land on a different branch. A mismatch inside a single pair is even worse. The comment above the GONE branch warns that the submit condition and the date toast have to use the same test, or a click ends up doing nothing and showing no message. So the positive and the negated form have to be replaced together, with identical wording, in all three places. I also leave the ordering alone: date first, then name, with the city toast right after the date toast on the city path, and PAN validity checked last. The visibility comparison against 8 stays as it is, so INVISIBLE still takes the city path.

Nothing else in this file should need to change. The other call sites get the same treatment, each with its own placeholder: "DD/MM/YYYY" for the employee from-date, and the empty string for remarks, category, subject, date and sub-leave. Once the last caller is converted, it's worth checking whether d0_2 is still referenced anywhere at all.

A test should fix the branch outcomes for each layout state. With the landlord section GONE and startDateInput showing "Month", a click shows the date toast and does not submit. With a real date and an empty landlordOneName, the name branch runs instead. With both filled, the flow reaches the PAN check. That means submitDeclaration runs when isLandlordPanValid passes and showInvalidPanToasts runs when it fails. The same matrix should be repeated with the section visible and with it INVISIBLE, adding an empty selectedCity case. That confirms the city check still comes after the date and still blocks submission.